In the avatar upload callback of BaseSettingActivity, the loaded-entity parameter has the unclear name `data1`. That makes the success handler harder to read. Rename it to something that says what it holds, and leave the upload, cache, toast and event behaviour exactly as it is.

The `onEntityLoaded` callback on the `ObserverCallback` in BaseSettingActivity takes an `UpdateUserAvatarEntity` named `data1`. On success it evicts the old avatar from the `ImageLoader` cache and sets `avatarUrl` from the entity's `result`. It then reloads the header, closes the loading dialog, shows a toast, and posts an `EventBusManager.MessageEvent` with code 30000106 built from the entity's `result`. The name `data1` says nothing about what it holds. Naming it `entity` matches both the callback's name and its type.

This is a pure rename of a local parameter. Only its two uses inside the method change: two reads of `.result` across the URL assignment and the event post. Nothing outside the method can refer to the name, and the other files stay untouched. No new test is needed. A compile is enough to confirm nothing still points at the old name.